The queue utility and its interface, along with the code around them, depend on unclear package and class names such as h.m.b.c_2 and p.c.Observable. They do not match RxJava, RxRelay, Gson or SLF4J as people know them. I want this code on the standard library types and names so it reads clearly and builds against the real dependencies. Kotlin callers should read the queue's observables and size as properties rather than calling getter functions.

Today ObservableQueue uses c_2 relays created with c_2.d() for peeking and popping. It imports Observable and ObservableSource from p.c, and it overrides getPeekingObservable, getPopObservable and getSize as functions. I'll switch the imports to io.reactivex and com.jakewharton.rxrelay2.PublishRelay, create the relays with PublishRelay.create(), and turn the three getters into vals on IObservableQueue. A plain val would be wrong for peekingObservable, so its override uses a custom get(). That way each access still builds a fresh startWith source, which reads the queue head under the lock at subscription time. popObservable and size also become get() overrides, and size stays synchronized. On the JVM these properties probably still compile to getPeekingObservable() and the other getter names, but any Kotlin call sites need a look. I'm bounding the type parameter with E : Any because Rx relays don't accept null values, so nullable element types should be ruled out.

The same renaming runs through the neighbouring files. Gson's JsonObject and SLF4J's Logger and LoggerFactory replace the unclear aliases. Logger calls such as f, a and h become warn and info. Completable.complete() replaces b_2.f(). Tests should cover four things. Subscribing to peekingObservable on a non-empty queue emits the current head first and then the relay values. On an empty queue it emits only relay values. popObservable emits the popped elements, and size follows push, pop and clear.